Activities that tests build directly with Robolectric, such as the launcher splash in the start test and the main screen started from the splash, are never ended after the test. Only screens opened through `open` are. The leftover activities can leak state into later tests. Every screen a test builds should be torn down the same way.

Today `open` in `AppTest` builds an `ActivityController`, adds it to `OPENED`, and then calls `setup()`. That list is probably what the teardown walks to end each screen after the test. Some tests cannot use `open`. `StartTest.launch` needs the controller itself and a custom launcher intent. The `Screens` helper drives the main screen with `create().start().postCreate(null).resume()` and not `setup()`. Both call `Robolectric.buildActivity` directly, so their controllers never reach `OPENED` and nothing ends them.

I am pulling the registration out into a public static `tracked` method that takes a controller, records it and returns it unchanged. Callers can then wrap `buildActivity` and keep chaining whatever lifecycle steps they need. `open` goes through `tracked` too, so there is one place that records a controller.

Registration happens before any lifecycle call. A controller whose `create` throws is still recorded, so teardown has to cope with a controller that never started, and that needs a look. A test should check that after a splash launch, the splash and main activities are destroyed at teardown.